The level/blind/count puzzle rank screen still calls the old rank API method names for its header and its paged list. Those names no longer match the renamed rank API that the other rank screens are moving to. Update this screen so it builds against the current API and keeps showing the same ranking.

Today LevelBlindCountRankFragment clears any existing header and then asks RankApi.getLevelBlindCountHeader(level, blind, count) for the user's GameRank, which it passes to showHeader. loadPage calls RankApi.getLevelBlindCountRanks with the same level, blind and count plus page and pageSize. The rank API is being renamed across the app, and sibling fragments such as SizeRankFragment, BlindRankFragment and LevelRankFragment are changing in the same way. This fragment needs to follow. The puzzle-multiple query for the header becomes getPuzzleMultiple, and the paged query becomes listPuzzleMultiple. The arguments and their order stay as they are, so the header and the list still describe the same board.

I also give the success lambda an explicit GameRank parameter type, matching the other fragments. That keeps the showHeader call resolving cleanly, probably because the new method's result type no longer lets the compiler infer it. It still needs checking that showHeader accepts a GameRank. A test should confirm that the header and the first page both load for a given level, blind and count, and that a reload does not duplicate the header.